The own-accounts transfer view model and its analytics helper have been reworked. The view model no longer exposes its observable state as public properties, and its account-filtering helpers have a new calling shape. The analytics origin is now set by assignment. The accounts selection screen still uses the old surface and no longer compiles. The screen needs to be brought in line with the new API while behaving exactly as before: the same pre-selection of accounts, the same account lists offered in both selectors, the same balance and button state, and the same analytics origin and funnel event.

Today the accounts selection fragment reads `sourceAccount`, `targetAccount`, `sourceCurrency`, `targetCurrency` and `areAccountsSelected` straight off `transferOwnAccountsViewModel` as properties. It calls them in `onResume`-style setup, in the observers block and in the continue button handler. It filters selector lists by passing a list into `removeInactiveAccounts(productList)` and `removeCTSAccounts(productList)`, and it sets the analytics origin through `setOrigin(...)`. The view model and the analytics class have both changed. The state is now reached through accessor functions such as `getSourceAccount()`. The filters are member extension functions that take the list as receiver. The origin is a writable `origin` property. Every one of those call sites breaks.

The fix is mechanical, but I want it to be faithful. Each property read becomes the matching accessor call, keeping the same `.value` reads and the same `observe(this@AccountsSelectionFragment)` owner. The analytics origin mapping keeps the same three-way branch. CONSOLIDATED and LATERAL_MENU match on `originName`, and everything else, including an empty or missing extra, falls back to DEBIT_DETAIL. Only the way it is applied changes, to a property assignment.

For the filters, the view model now declares them as extensions inside its own scope, so the fragment needs that scope to call them. Wrapping each call in `with(transferOwnAccountsViewModel) { productList.removeInactiveAccounts() }` is the narrowest way to bring the receiver in. I could wrap the whole click listener body in one `with` block instead. But that would also let every other unqualified name in the listener resolve against the view model, which makes reading it riskier. A per-call `with` keeps the scope exactly where it is needed. The extensions probably take `ArrayList<ProductEntity>` as receiver rather than `MutableList`. So I change the local declared type in both listeners to `ArrayList<ProductEntity>`. The value already comes from `clone() as ArrayList<ProductEntity>`, so nothing changes at runtime; only the static type has to match. The list built later in the setup code stays a `MutableList`, because it is used only for the size check.

Order matters in the target selector. First the current source account is removed, then CTS accounts, then inactive accounts, and I keep that sequence. The source removal still uses the nullable `getSourceAccount().value`. When nothing is selected it removes nothing, which matches today. The source selector still filters only inactive accounts. Both selectors still work on a clone, so the shared transporter list is not mutated. I should check that the new extensions mutate the receiver in place rather than return a filtered copy. If they returned a copy, calling them as statements would quietly offer unfiltered lists.

Beyond this fragment, other fragments in the transfer flow that touch the same view model, such as the amount step this screen navigates to, probably need the same accessor and extension updates. Anything that called `setOrigin` needs the same change. Those still need a look.

A test should pin the observable behaviour rather than the call shape. Opening the source selector should offer only active accounts. Opening the target selector should exclude the selected source, CTS accounts and inactive accounts, and the transporter's list should stay unchanged afterwards. Each intent origin string should map to the expected ORIGIN value, with the unknown-string fallback included. The funnel event should log the selected product names, or empty strings when nothing is selected. The continue button should follow `getAreAccountsSelected()`.